Several Robolectric UI test classes that run against the stub backend each carry their own private copy of the same plumbing. Each has a helper that polls a condition while idling the main looper. Each has one that turns a Retrofit callback request into a blocking call. Each has one that captures the intent a Navigator call would start, and each repeats the multi-step dance of signing up, sending and confirming a phone verification code, and fetching the profile. Over time these copies drift, and every new test has to paste them again. The tests should share one implementation of these steps, with no change in what they check.

OfferRideTest keeps a StubServer field set in its @Before from StubBackend.get(). It defines a private static waitFor that polls a Callable for up to 500 rounds of 10 ms, idling the main looper each round, then asserts "timed out" if the condition still fails. It has a generic call that wraps a Retrofit Callback, stores either the body or the RetrofitError in a one-slot array, and waits until the slot is filled. It has navigate, which builds a plain Activity, passes it to a Navigator method, and returns the next started intent. logInVerified does four round trips: signup, sendVerificationCode, getPhoneCode using server.codes() to look up the code for the number, and getProfile. It then stores the resulting User. PickDropEventsTest, CabJobsTest and FindRideTest hold near-identical copies, some written with BooleanSupplier or explicitly typed Callback lambda parameters instead.

The need is duplication, not a bug. The same looper-idling loop and callback bridge live in at least four classes, and the verification flow needs the stub server's code map, which is why every test keeps a StubServer field just to reach codes(). I want these helpers to live on StubBackend, which already owns the server singleton. Then the tests can import call, waitFor, navigate and signUpVerified statically and drop the field. signUpVerified takes a RegisterBody and returns the verified User. It can read the phone number from the body and look up the code itself, so callers never touch the server.

I could instead add an abstract base test class that holds these helpers. But the tests are already organised around StubBackend.get() and use RobolectricTestRunner directly, and static helpers work equally well from instance and static methods. Putting them on StubBackend keeps one place that knows both the server and the Api. Tests still call StubBackend.get() in @Before so the server starts before anything else runs.

There are edge cases to keep. call must still hand back the RetrofitError through the unchecked cast, as the current copies do. Changing that to a throw would quietly alter tests that might rely on it, so the shared version keeps that behaviour. The waitFor timeout and message should stay as they are. Places that use explicit type witnesses, such as OfferRideTest.<Routes>call(...) or this.<List<...>>call(...) in CabJobsTest, become StubBackend.<T>call(...), because a static import cannot carry a type witness. CabJobsTest and FindRideTest used BooleanSupplier in their local waitFor, while the shared one probably takes a Callable<Boolean>. Method references like cancelled::isFinishing should still fit a Callable<Boolean>, but I should check each call site compiles. signUpVerified has to use the body's phone number, since each class picks its own number.

Besides this class, PickDropEventsTest, CabJobsTest and FindRideTest each drop their copies and now-unused imports: SendVerificationCodeRequest, User where it is no longer referenced, JsonObject, Callable, Consumer, StubServer, RetrofitError and Response. Some classes still need retrofit.Callback or Consumer for other purposes, so I prune imports file by file rather than in bulk. FindRideTest keeps its User fields. Its signUp helper probably moves onto signUpVerified too, but that needs a look.

No new test is needed. The existing suites are the check, so offering rides, pick and drop, cab jobs and finding rides should all pass unchanged against the shared helpers. The main thing to confirm is that the shared signUpVerified ends with a User whose phone is verified, because every flow that posts or books depends on the logged-in user being verified.